There is no test covering the case where the creator of an open NCR reassigns it to a different auditee. That hand-off could break without anyone noticing. The wanted outcome is test coverage proving that the reassignment saves, the creator returns to the NCR home screen, and the new auditee then sees the NCR in the checker view.

The NCR tests already seed an NCR-7 record and open it as different users. The neighbouring test confirms that "ravi" lands on NcrCheckerActivity. Nothing yet drives the creator's edit screen through a reassignment. The creator "asha" opens NCR-7 and gets NCRViewEditActivity. From there she can pick a name in assigned_to_auto and submit. I want to pin down three things: that submit leads on to NCRHomeActivity, that the seeded JSON's fld_ncr_assigned_to changes to the picked user's code, and that the newly assigned user now gets the checker view.

I'll reuse the existing helpers, which are seed, open, QmsScreens.pick and Start.nextIntent, rather than building state by hand, so this test matches how the others work. "Kiran Das" should map to E103 and to the login "kiran". That mapping probably comes from the fixture data, so I need to check it there. I'm only adding a test, so no production code changes here. If the assertions fail, that points to a real gap in the reassignment flow.